Tapping a team member's phone entry in the About team list crashes the app in two cases. One is when the member has no phone number. The other is when the app lacks permission to place calls. A tap with no usable number should do nothing, and a call that is refused should not take the app down.

The click handler in About_TeamListViewAdapter calls v.getTag().toString() directly. If the member has no phone, that tag is probably null, and the call throws a NullPointerException. It then fires an ACTION_CALL intent, which dials straight away and needs CALL_PHONE. Without that permission, startActivity throws a SecurityException. Neither exception is caught, so the tap crashes. I'll read the tag into a local first and return early when it is null or its string is empty. TextUtils.isEmpty covers both a null and an empty string, so the file probably needs the TextUtils import if it isn't already there.

For the permission case, I could switch to ACTION_DIAL, which needs no permission. That changes the behaviour, though, and the comment says ACTION_CALL dials straight away, so I'm keeping ACTION_CALL. I'll wrap startActivity in a try/catch for SecurityException and just log it.

A test should pin three things down. A null or empty tag starts no activity. A missing permission doesn't crash. A valid number still fires ACTION_CALL with a "tel:" URI.